A password chosen while binding a phone number does not work afterwards on the login screen, and binding a phone together with profile info opens the main screen without actually logging in with the new number. After either binding flow, the user should end up logged in with the bound phone and be able to log in again later with that phone and password.

Right now the two bind logics hash the password with a different salt literal than the one the login and registration paths in RegisteronlyLogic use. So the server stores a hash that a later login never reproduces. BindPhoneandinfoLogic also just starts MainActivity on success and finishes. That leaves the stored LoginInfoBean without the new token or mobile. Separately, a stored login that has a token but no mobile is let through LoginActivity as if nothing were missing.

I'll make every path hash with one shared salt value. On bind-with-info success I'll reuse RegisteronlyLogic's login() instead of jumping straight to the main screen, so the login info gets saved. LoginActivity should send a stored login that has no mobile to BindPhoneActivity and finish. In BindPhoneScreensTest I'll stop asserting a specific MD5 string, since that only repeats the implementation and the MD5Coder import goes away. Instead, both tests should log out and log in on the real login screen with "secret1", landing on MainActivity. That goes in a shared helper in AccountScreenTest. The info test should also check that the kept token resolves to this user on the fake server and that the kept mobile is MOBILE.